Several methods in the forward screen copy a field into a local variable (message, mo, prefDlgLocal) and then use only that local. The names suggest a separate copy, but each one points at the same object, so readers think edits touch a copy when they actually change the shared message. One doc comment even talks about "mo" as if it were its own thing. I want these methods to work on the fields directly and the comment to talk about the message, so the code says plainly what it changes. Behaviour must stay exactly the same.

Today, the code that builds the preview cell copies `messageObject` into a local called `message`. It clears `messageOwner.f`, `messageOwner.g.captionLegacy` (when `g` is non-null), `caption` and `messageText` on that local, then hands it to `cell.E4`. `openPreview` copies the same field into `mo`, writes the edited text into those same four places, sets `messageOwner.b.a` to -1, calls `applyNewText`, and passes `mo` to `ForwardPreviewAlert.create`. The remove-settings and replace-settings dialogs each copy `prefDlg` into `final h1_2.l_2 prefDlgLocal` so the button's anonymous `OnClickListener` can pass it to `applyRemoveSettings` or `applyReplaceSettings`.

None of these locals makes a copy. They are plain reference assignments, so every write through `message` or `mo` lands on the object the field holds. The name `mo` and the doc comment ("mo goes to the preview unchanged") make it look like the preview works on a private copy. That misleads anyone reading the code about what state the screen carries between building the cell and opening the preview. The problem is clarity, not behaviour, and the fix is to drop the aliases and use the fields by name everywhere they were used.

A different route would be to keep the locals and rename them to something honest, or to make a real copy so the preview stops mutating the shared message. Renaming still leaves a needless extra name. Making a real copy would change behaviour: the cell and the preview would no longer see each other's edits, and I am not setting out to do that here. Using the field directly is the smallest change that makes the code read true, and it keeps every write on the same object as before.

The `prefDlgLocal` case needs care. Java lets an anonymous class use `prefDlg` directly only if it is a field or an effectively final local or parameter. I still need to check what `prefDlg` is in these two methods. If it is a field, the listener now reads it when the button is clicked, not when the listener is built. That only matters if something reassigns `prefDlg` between showing the dialog and the click, so I need to look for such assignments before I rely on the two being the same. If it is a local that is never reassigned, the compiler accepts the direct use and nothing changes.

For `messageObject`, I am trading one read for several reads of the same field inside one method on the UI thread. Probably nothing reassigns it in between, so the object stays the same. The null handling does not change: both places still test `messageObject != null` before they touch it. `openPreview` still dereferences `messageOwner` without a null check, exactly as before. The doc comment on `openPreview` should now say "the message" instead of "mo". No other code needs to change.

A test should pin down that nothing observable changes. The object passed to `cell.E4` should be the `messageObject` field itself, with its caption and text cleared. After `openPreview`, the field should hold the typed text in `f`, `captionLegacy`, `caption` and `messageText`, with `messageOwner.b.a` set to -1, and the same instance should reach `ForwardPreviewAlert.create`. Clicking OK in each settings dialog should pass the same dialog object that was shown.